When a track plays from the dashboard's player bar, its share button should send the same message the talk list sends. That message is "فایل صوتی :<track name> با موضوع <subject>(کتابخانه دیجیتال محبوب)", with the real subject name. It should not use the on-screen "(name  m:s)" label. Users share this text, so it must read correctly.

The talk list's player share currently builds its text from the track-name label. That label holds "(اخلاق جلسه اول  0:4)", so the shared message reads "با موضوع (اخلاق جلسه اول  0:4)" where the subject should be. I am changing that share to use the subject, so it reads "با موضوع اخلاق". The dashboard has its own player bar with an imgShare. Its txtTrackName shows the same kind of label, "(اخلاق جلسه دوم  0:4)", so I probably need to check that its share handler builds the message the same way, from the playing track's name and subject and not from the label text.

In the dashboard playback test, after the player bar appears and MPList is playing, I'll click imgShare. I'll take the chooser's EXTRA_INTENT and assert its EXTRA_TEXT is exactly "فایل صوتی :اخلاق جلسه دوم با موضوع اخلاق(کتابخانه دیجیتال محبوب)". The exact match pins both the track name and the subject, and rules out any stray timing label. After that the existing close-button check still runs.